When adding to the cart fails, or when the favorites, the product page, the product pager or setting a new password fails, the app shows the raw exception text. That text is often the exception's message or its class name, so customers see technical text they cannot act on, not a readable, localised explanation. These screens should show a proper human-readable error message drawn from the app's string resources, the same way on every screen. The view models must still be created the same way the screens ask for them today.

Today the cart view models build their error text straight from the throwable. CartViewModel wraps `it.message ?: it.toString()` in a messages.Message.Error. AddToCartViewModel puts the same expression into AddToCartEvent.Error. When a network or server error has a terse message, or none at all, that string goes to the UI unchanged. FavoritesViewModel, ProductDetailsViewModel, ProductsViewModel and SetNewPasswordViewModel probably report errors the same way. Each of them needs to be checked as I change it.

The cause is that these view models have no access to resources. They only hold repositories, use cases and plain arguments such as a SKU or a reset token, so the throwable's own text is the only text they can reach. The fix is to give each of them a StringProvider and let it turn the throwable into display text, through something like `strings.errorText(it)`. Then the mapping from error to wording lives in one place and not in six.

I could pass an Android Context, or make the view models AndroidViewModel and read resources themselves. That would tie them to the framework and make them harder to unit-test, and the mapping would end up copied into each class. A constructor-injected StringProvider keeps them plain and testable. It also fits how this module already wires dependencies.

Because the constructors change, the Koin declarations here must change with them, or resolution fails at runtime when a screen asks for its view model. Koin's `get()` resolves by type, so the extra argument in each factory is simply one more `get()`. I need to confirm that a StringProvider definition is registered in a module that is loaded together with this one. If it is not, all six screens fail at creation.

Argument order needs care where there are parameters. For ProductDetailsViewModel, the SKU and category still come from `params[0]` and `params[1]`, and the new dependency goes at the end after the existing three `get()` calls. For SetNewPasswordViewModel, the reset token from `props.get()` stays in second position and StringProvider goes third. The constructors have to match these positions exactly. For FavoritesViewModel, the `PreferenceLambda(get(), 1)` argument stays as it is and the provider follows it. For ProductsViewModel and AddToCartViewModel the provider goes after the existing `get()` calls. Cancellation in AddToCartViewModel still has to stay out of the error path, so it does not get turned into a message.

Tests should use a fake StringProvider. They should check that a failed add to cart emits AddToCartEvent.Error, or CartViewModel's State.Message, carrying the provider's text and not the exception's message. They should also cover a throwable with a null message, which today falls back to `toString()`. A Koin module check that resolves each of these six view models, including the parameterised ones, would catch any wiring mismatch before runtime.